The base activity has two sets of lifecycle hooks. One set has readable names (getLayoutId, initView, initData). The other set is single-letter aliases: b, c, d, plus overloaded a(String) and a(Intent). The base class forwards the readable hooks to these aliases, and subclasses override the letters. That makes screens hard to read and maintain. Subclasses should use the readable hooks only, and the aliases should go.

Today getLayoutId() just returns b(), which defaults to 0. initView() calls c(), and initData() calls d() before loadData(). a(String) wraps newshowProgress and a(Intent) wraps commonStartActivity. Subclasses such as SingleChatInfoActivity and DownLoadFileActivity override b/c/d and call a(...). Keeping both layers means two override points per hook. I want one name per hook, so I am removing the aliases rather than keeping them as deprecated forwards. getLayoutId() now returns 0 directly, initView() is empty, and initData() only calls loadData().

One edge case is a subclass that overrides initData() in place of d(). It no longer reaches loadData() unless it calls super. SingleChatInfoActivity's initData does not visibly call super, so that behaviour difference is worth checking. Every subclass elsewhere that overrides b/c/d or calls a(...) has to be renamed too. The same cleanup of i() and d in MyBaseRxActivity probably needs to go along with this. A test should check that each screen still inflates its layout and runs its view and data setup.